A multipolygon ring's points are ordered, but the class exposes them only as an unordered Collection. Callers such as DAO code that reads or writes rings by position cannot index into them. Ring coordinates should be exposed as an ordered, indexable sequence.

MultipolygonRing keeps its points in an ArrayList, and the class Javadoc says they are an ordered list. Both the field mCoordinates and getCoordinates() are declared as Collection<Point>, though. That hides the order and the index access that the backing list already provides. Code that stores or rebuilds rings point by point, probably the new location and boundary DAOs, would need to copy the points or cast them to reach positional access. Changing the declared type of the field and the getter to List<Point> fixes that. It still returns the same live list, so callers keep mutating it directly, as the existing comment describes, and no copying or wrapping is needed.

Narrowing the return type to List is source-compatible for callers that assign the result to a Collection. Overrides or mocks declaring Collection would still need a look. A test should check that points come back from getCoordinates() in insertion order and can be accessed by index.